The daily reminder settings model does not describe what it stores. Its fields are named like a timer (hours, minutes, seconds, count, interval, label) rather than a reminder window with a start time, an end time, a number of reminders and a message. Its id is hardcoded to 0, so it never reflects a stored value. Creating an instance with the no-argument constructor outside Realm fails. The model should be a plain Realm object whose fields and accessors match the reminder settings, with a real stored id. The settings lookup should still find the record with id 0.

Today MeditationSession extends RealmObject and also implements MeditationSessionProxyInterface, overriding its getters. Both constructors call realm$injectObjectContext on a RealmObjectProxy. The six-argument constructor guards that call with an instanceof check. The no-argument constructor casts this to RealmObjectProxy with no check, so calling new MeditationSession() on a plain object throws a ClassCastException. getId ignores all state and returns 0. The comment says this only works because PracticeSettingsQuery asks for id 0.

The field names are the real problem for anyone reading or writing this model. The class holds daily reminder settings: a window given as a start hour and minute and an end hour and minute, how many reminders fall in that window, and the message to show. The current fields are hours, minutes, seconds, count, interval and label, and none of them maps clearly onto those meanings. I will rename them to fromHour, fromMinuteCode, toHour, toMinuteCode, reminderCount and message, with matching getters and setters. The minute values are stored as codes and not as raw minutes. Exactly what a code means is unclear from this class, so I keep them as ints and name them for what they are, without converting them. I add an int id marked @PrimaryKey, and getId returns it.

I could keep the proxy interface and only add the missing instanceof guard to the no-argument constructor. That would leave the model wiring Realm's internals into itself for no gain. Extending RealmObject is enough for Realm to manage the object. Dropping the interface, the @Override annotations and the injection calls removes the crash and gives a class that can be built in plain code and in tests. DailyReminder, Course and UserProfile are being reworked the same way: proxy interfaces removed, primary keys added, meaningful names. This model should match them.

The main edge case is the id. Neither constructor sets it, so it defaults to 0, and that is the value PracticeSettingsQuery looks up. A settings object created and saved the usual way therefore keeps the behaviour the hardcoded getId used to promise. Now it comes from stored data, and the comment should say so. getLabelOrEmpty keeps its public name because callers probably rely on it. It reads getMessage and still never returns null.

Renaming fields and adding a primary key changes the stored schema. The Realm configuration probably needs a schema version bump and a migration, or an explicit reset, and that needs a look. Every caller of getHours, getMinutes, getSeconds, getCount, getInterval, getLabel and their setters has to move to the new accessors. The six-argument constructor's parameter order changes meaning, so each call site needs checking to confirm its arguments line up with from-hour, from-minute-code, to-hour, to-minute-code, reminder count and message. PracticeSettingsQuery should be checked to confirm it queries by the primary key.

A test should pin down several things. The no-argument constructor works on a plain instance. The six constructor arguments come back from the matching getters in order. A fresh instance has id 0, and a set id is returned unchanged. getLabelOrEmpty returns the empty string when the message is null and the message itself otherwise.